Some pushes break our messaging service or silently vanish. A silent engagement push that carries only data and no notification payload makes the service fail instead of just carrying on. Ordinary data pushes whose values are free text, such as a campaign name with spaces, never show a notification. On Android 5 and later, a push that arrives while the app is in the background can also be treated as if the app were in front, so it goes missing. Every such push should be handled, and the user should see it when the app is not in front.

Right now both `onMessageSilent` callbacks call `message.getNotification().getLink()` without checking for null, so a data-only silent push with `engagement_push_campaign_id` and `engagement_push_silent` throws. Both data paths hand `broadcastPushData` the result of `message.getData().toString()`. That is a Map's text form, not JSON, so `new JSONObject(notificationData)` fails once a value is plain text like "Weekend brunch". On top of that, `getJSONObject("notification")` expects a nested object, but push data values always arrive as strings, so the "notification" value is JSON text that has to be parsed a second time. Finally, the foreground check only looks at whether entry 0 of `getRunningTasks` belongs to our package. From Android 5 that list holds only the app's own tasks, so the check passes even when the app sits in the background.

The fix is to guard `getNotification()` against null. I will build the broadcast string with `new JSONObject(message.getData())`, which escapes values properly, instead of hand-assembling or patching the Map's text. I will read "notification" with `getString` and parse it. For the foreground decision I will also require that our own process has foreground importance. I would rather not drop the task check entirely, because older Android versions still rely on it. How exactly the two checks combine in the rest of that method still needs a look.

The tests should show three things. A silent data-only engagement push must not crash the service and must leave the notification count at 2. With only our own task listed and our process at `IMPORTANCE_CACHED`, a data push with a free-text "campaign" value must post a notification whose text is "Friday brunch deals". The existing tap-intent assertions must keep passing.